The popup controller that asks a yes/no question, and optionally remembers the answer, is hard to read. Its field names, its showConfirm parameter names and the listener's boolean do not say what they hold. One implementing listener even calls the boolean isCancel, although true means the user pressed sure. That invites inverted-logic bugs in the delete and move flows. I want every name along this path to say plainly that the boolean is "the user confirmed", and that a second flag means "the answer is remembered". Runtime behaviour must stay exactly as it is.

Today RecordConfirmController keeps two booleans. alwaysRecord is set once the user answers with the checkbox ticked. recorded holds the last answer: false from onCancle, true from onSure. While alwaysRecord is set, showConfirm skips the popup and replays recorded straight to the RecordClickListener. Otherwise it dismisses the loading dialog, shows the popup and shows the loading dialog again after either answer. reset clears both flags and unticks the checkbox. The listener method is onClickByRecord(boolean record), and its doc comment does not say which value means what. The two implementations each name the parameter differently. RecordConfirmCallback uses record. LockDialogListener uses isCancel, yet it moves the folder when the value is true, which is the sure case.

The cause is naming alone, and I fix it with names alone. recorded becomes confirmed and alwaysRecord becomes remembered. The interface parameter becomes confirmed. Its doc states that true is 是 and false is 否, and that a replayed remembered answer follows the same rule. I considered flipping the boolean to match isCancel, but that would silently invert both callers. It would also contradict how onSure and onCancle set the value, so renaming the misleading side is the right fix. The showConfirm parameters title and path become message and title. They are passed to popup.setTexts in the same positions, so every call site behaves as before. I still need to check that SureCancelPopup.setTexts really takes the message first, and that existing callers pass their arguments in that order.

The two listener implementations, RecordConfirmCallback and LockDialogListener, need their parameter and comments renamed too. Their if branches must stay exactly as they are. In both, true leads to the confirming action: deleteItemOnServer in one, validateDirectoryMove in the other. Other implementers or callers of showConfirm may exist elsewhere, and I will search for them.

A test should pin the unchanged contract. Sure delivers true and cancel delivers false. With the checkbox ticked, the next showConfirm delivers the stored value without calling dismissLoadingDialog or showing the popup. Without the checkbox, the popup appears each time. After reset, the popup appears again. The loading dialog is dismissed before the popup and shown again after each answer.